Our in-app web views (the general web page screen, the pay page and the web dialog) let https pages load plain http resources. We want https pages held to https-only content everywhere. Separately, opening the web screen without a url passes the literal text "null" on as the address.

In `WebActivity` the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. `PayActivity` and `WebDialog` do the same, and the dialog's comment says the intent is to let https pages load http resources. I'll switch all three to `MIXED_CONTENT_NEVER_ALLOW` and flip the dialog comment to match. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because we want one strict, predictable rule. The `SDK_INT >= 21` guard stays as it is. Any hosted page that still pulls assets over http will lose them, so that content probably needs a look.

While I'm in `onCreate`, `intent.getStringExtra("url")` is nullable, and calling `toString()` on null produces the string "null", which then reaches `setupWebView`. Using `orEmpty()` gives an empty string instead. How `setupWebView` handles an empty url still needs checking. Tests should assert `mixedContentMode` equals `NEVER_ALLOW` on the web dialog, the pay page and every agreement/notice page opened through the web screen.